The left-right eye training moves its picture up and down instead of side to side, so it behaves like the vertical exercise and users never get the horizontal eye movement the training is named for. It should sweep the picture sideways and then back.

Right now createAnimations in LeftRightTrainingActivity loads R.anim.vertical_translate_animation and R.anim.vertical_reverse_translate_animation. These are probably the same resources the up-down training uses, which would explain the vertical motion. The rest of the method is fine. It turns on setFillEnabled so the resource's fillBefore setting takes effect, and it returns the forward animation followed by its reverse. So I only swap the two resource ids for horizontal_translate_animation and horizontal_reverse_translate_animation. I'm not changing the activity to build a TranslateAnimation in code, because the translation settings live in the anim XML and that should stay consistent. I still need to check that both horizontal resources exist and are set up the way I expect.

A test should build the activity with Robolectric, take the first animation, initialize it to a 10 by 10 view, and read the matrix at time zero. It should start one picture width to the right, with translate X equal to 10 and translate Y equal to 0.